Several files import config.ConfigStore under misleading aliases such as LazyKt and StringUtils, so reads of cachedConfiguration and meridianConfig look like calls into unrelated utility classes. Call sites should name ConfigStore directly, so readers can see where configuration comes from, with no change in behaviour.

In SettingsRepository2, the config import is aliased as LazyKt, so the guard reads LazyKt.cachedConfiguration and then returns Failure(error) when it is null. PromoHomeLoader uses the same alias. PushTracker, StreamingRepository, AppInitializer and RemoteDataSource alias ConfigStore as StringUtils to read meridianConfig. The names hint at a Kotlin lazy helper or a string utility and hide that every one of these reads goes to the shared configuration store. The property reads are fine. Only the names mislead.

I could rename the alias to something clearer, but a plain import is simpler and matches the class name, so I import config.ConfigStore and qualify each use with it. Every file that uses these aliases has to change together, and I should check that none of them also imports a real StringUtils or LazyKt that would clash. Behaviour must not change: null configuration still yields Failure in this repository and still throws RuntimeException("Configuration fail!") where it did before. A compile plus the existing tests should confirm this.